The open-question answer agent still uses its own names for the recorder hooks, the outcome types, the teardown and pause-time overrides, and the result-text display call. The shared agent base and the recorder entity now use the same vocabulary as the oral-reading and sentence-repetition agents, so this agent no longer lines up with them. It should use the common names while keeping the same behaviour: only a report submits an answer, errors are logged, the start and stop ordering is unchanged, and answering resumes after a pause when it should.

Today OPAnswerAgent registers through `setStateCallback` and matches on `RecordingOutcome.ReportOutcome` and `ErrorOutcome`. It overrides `release()` and `onPause()`, drives the recorder with `startRecording()` and `stopRecording()`, and ends the stop sequence with `showResultText()`. The recorder entity now exposes `setOnAnswerListener`, `enableAnswering` and `disableAnswering`. The base hooks the other agents override are now `unbindEvents` and `playFailure`. So these old calls and overrides probably no longer compile or no longer override anything, and the agent has to follow.

I'm doing a straight rename, not keeping forwarding aliases on the entity. Aliases would leave two vocabularies side by side, and the other agents have already moved over. Behaviour must not shift. The start path still merges `enableAnswering` with dismissing and stopping the audio player, so they run concurrently. The stop path still chains disable, then dismiss, then show text, so a failure skips the rest. `unbindEvents` still calls super before `cancelScorerRecorder`. The pause-time hook still sets `shouldResume = !recorderEntity.canStartRecording()`, and `reset()` still re-enables answering only when that flag is set. Only the report case submits; errors are only logged. The comment in `reset()` still speaks of `onPause`, so I should check whether that wording still fits.

Other places need a look too. The nested outcome classes in OPLocalRecorderEntity need to be renamed to `Report` and `Error`. The picture-and-result-text entity needs to expose `showSentence`, and anything else calling the old names must be updated. A test should check that only a report reaches `submitAnswer` and an error does not. It should check that teardown cancels the recorder after the base teardown. It should also check that after the pause hook, `reset()` re-enables answering exactly when `canStartRecording()` returned false.